When a service needs a stronger sign-in than the user has, for example a UAE PASS upgrade, the app should open the service login screen. It should explain what is required and offer sign-in, account creation or the upgrade. Today that call does nothing. The code that builds and starts the screen is parked, and the data-binding mapper has no entry for the activity_service_login layout, so the screen cannot inflate. Users get no prompt and cannot reach the service. The screen should open, inflate its layout and show the upgrade title and description.

The data-binding mapper in this file resolves layouts to binding classes three ways. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to its LAYOUT_* constant. The switch in getDataBinder matches on the LAYOUT_* constant, checks the view tag, such as "layout/activity_service_login_0", and constructs the Impl. The sKeys table maps the tag string back to the layout id. For activity_service_login, all three are parked behind //PENDING markers, as is the import of ActivityServiceLoginBindingImpl. So DataBindingUtil has no binding for this layout. Today the LAYOUT_ACTIVITYSERVICELOGIN case does nothing with a matching tag and then throws the "tag ... is invalid" IllegalArgumentException even when the tag is correct. In practice the lookup likely never reaches that case, because the layout id is absent from INTERNAL_LAYOUT_ID_LOOKUP.

Alongside this, ServicesManager.showUAEPASSUpgradeMessage is being reactivated. It builds an Intent for ServiceLoginActivity, puts in allowed_auth_modes and logged_in_user_type, and, when code equals type, adds UAEPASS_UPGRADE_TITLE and UAEPASS_UPGRADE_DESC. Those come from config message 5 when present and from built-in strings otherwise. That activity probably inflates activity_service_login through data binding, so the mapper entries have to be live before it runs. Otherwise the launch would fail when the binding is created.

A binding class pair for the layout now exists: ActivityServiceLoginBinding with typed fields, and ActivityServiceLoginBindingImpl. The Impl declares no variables and includes layout_contact_support at index 15. So I only need to un-park the four places for this one layout: the import, the lookup put, the constructor call in the switch, and the sKeys entry. Every other PENDING line stays as it is, including the neighbouring qrlanding and add_subscription_account_vc entries. I won't restructure the mapper or switch to ViewBinding. The rest of the file follows this pattern, and partial enabling keeps each screen's activation independent.

Edge cases to watch follow from that. The tag string in the switch and in sKeys must match exactly, including the "_0" suffix. The included LayoutContactSupportBinding must also resolve through this mapper. Its own entry probably needs a check to confirm it is active, or mapBindings for the include will fail. The LAYOUT_ACTIVITYSERVICELOGIN constant is presumably already declared, since the case label compiles today.

A test should inflate activity_service_login via DataBindingUtil and assert that it returns an ActivityServiceLoginBindingImpl with non-null toolbar, btnLogIn, btnSignInUaePass and layoutContactSupport. It should check that getLayoutId("layout/activity_service_login_0") returns R.layout.activity_service_login. It should also check that showUAEPASSUpgradeMessage starts ServiceLoginActivity with the expected extras, covering both the config-message-present branch and the fallback branch.